The home screen crashes when the backend sends a best-goods, power-goods or new-goods section that holds exactly one product. Each of these blocks always reads a first and a second product for its two image slots, so a one-item list throws an index-out-of-bounds error and takes the home page down. A one-item section should show its single product in the first slot and respond to taps on it. Two-item sections should keep working as they do now, and empty sections should keep their current behaviour.

In `HomeFragment1`, three binding blocks fill a pair of fixed image slots from `getMb_tpl_layout_data()`. The best-goods block returns early when the list is empty, then loads entry 0 into the first slot and entry 1 into `item2_goods_2`, and gives each a click listener. The comment above that early return says it directly: with one or more goods, entries 0 and 1 are both read, so a single-entry list throws. The power-goods block (`item3_goods_1` / `item3_goods_2`) and the new-goods block (`item4_goods_1` / `item4_goods_2`) follow the same pattern. Each loads images for index 0 and index 1 and later attaches listeners for both. Each is probably guarded against an empty list by a check just above, but nothing checks for a second entry.

The cause is that the layout has two slots and the code assumes the backend always fills both. The `get(1)` call that loads the image runs immediately, so a one-element list throws while the section is being bound. The `get(1)` inside the click listener would only fail later, when the user taps. I want both kinds of access covered. The immediate one is the actual crash. The deferred one would crash on a tap of a slot that shows nothing.

I'm wrapping every use of index 1 in a `size() > 1` check and leaving the index-0 path and the existing empty-list returns alone. In best-goods, the lookup of `item2_goods_2`, the image load and the listener all go inside one guard. In power-goods and new-goods, the second image load and the second listener sit in different places in the method, so each gets its own guard. I keep the existing statement order rather than regrouping it. That keeps the change small and easy to check against what is there now. I also update the comment to say that entry 0 is read and entry 1 only when it is present.

I considered two other approaches. One is an early return when the size is below two, but that would also drop the first product, which is a worse result than showing one. The other is to loop over the list and bind slots by index. That doesn't fit well, because the slots are distinct named views with slightly different click handling: power-goods branches on `activeType` between `getImage_url`/`getImage_type` and `getGoods_id`, while the other two always pass `getGoods_id` with "goods". A shared helper for "bind the second slot if present" would save little across three blocks that differ in exactly that click logic.

Edge cases: with one item, the second slot gets no image load and no listener, so it keeps whatever the layout or an earlier binding left in it. I'm not changing its visibility here. That is a separate display decision, and it is worth checking whether these views can be rebound with fresh data, because a stale image or listener from an earlier two-item response could survive. Lists longer than two behave as before, since only indices 0 and 1 are read. The title-image listener in best-goods is set before the empty check, so it stays tappable regardless of list size.

A test should feed each of the three sections a one-element list and confirm that binding doesn't throw, that the first slot gets its image and click target, and that the second slot gets neither. A two-element list should still bind both slots with the correct ids, including the `activeType == 1` branch for power-goods. An empty list should still take the existing early-return path.